Parsing an Avro schema from a File, or from an InputSource that only carries a system ID URL, leaves the underlying file or URL stream open unless the source turns out to be an Avro data file with an embedded schema. Repeated parsing leaks file handles and connections, and on some platforms it keeps files locked. Both paths should always release the stream once the schema has been read.

Today the File overload of parseSchema creates a FileInputStream and passes it straight to the InputStream overload. The InputSource path does the same with new URL(systemId).openStream(). The InputStream overload wraps its argument in a BufferedInputStream so hasEmbeddedSchema can mark and reset, and by its own comment it never closes the stream. So these callers depend on getEmbeddedSchema happening to close it. A plain .avsc JSON source never gets closed, and neither does any failure path. The character-stream path takes a caller-supplied reader, so it is not our stream to close.

The fix belongs with whoever opens the stream. I'm wrapping each of the two opens in try-with-resources around the existing parseSchema(InputStream, parser) call. I'm not making the InputStream overload close its input, because callers who pass their own streams expect to keep ownership. If getEmbeddedSchema also closes the stream, the later close should probably be harmless, since closing an already-closed stream is normally a no-op, but that still needs a look. Exceptions from parsing now close the stream as well. The comment in the InputStream overload that describes the File overload needs updating to match. A test should parse a JSON .avsc through the File overload and then confirm the stream was closed, for example by using a stream that records its close.